The generated selection objects, ApiBasicOptionSelections among them, mark required fields by calling a helper with an unclear name, am0.b, wrapped around the field type. Sibling fragment files use their own local wrappers under different names for the same thing, so the non-null and list modifiers look different from file to file. I want every selection file to express these modifiers the same way, through the Apollo API that the project already depends on. That way each field's nullability can be read at a glance and does not depend on a local helper.

In ApiBasicOptionSelections the nested lists __metadata and __analytics each open with a string field, and __root has two required string fields. All four are wrapped in am0.b(GraphQLString.type). The other fields are left plain: the boolean, the optional string, and the two object fields built from EGDSOptionMetadata and ClientSideAnalytics through g(). Judging by usage, am0.b is the non-null wrapper, and in sibling files am0.a is probably the list wrapper. Other fragments do the same job with CompiledGraphQL.notNull, TypeModifiers.notNull, Types.nonNull and Types.notNull. The meaning is the same everywhere, but the spelling differs and none of the names says what it does.

I'll swap each am0.b(X) for X.notNull(), using the extension from com.apollographql.apollo.api, and change the import to match. The file already imports CompiledSelection from that package, so this adds no new dependency. Using the library extension beats adding one more local alias, because the library already owns the type-modifier semantics. Nesting needs care where it appears. In this file there is only a single non-null on a leaf type. In files that combine wrappers, the order reverses when written as a chain: am0.b(am0.a(am0.b(T))) becomes T.notNull().list().notNull(). Those files also need the list import. Nullable fields stay unwrapped, and the order of the lists stays the same, so __metadata and __analytics are still declared before __root reads them.

The same rewrite has to happen in every selection file that uses any of these wrappers. After that I should check whether am0 and the other helper holders still have callers before deciding what to do with them. A test should confirm that the compiled __root and the nested lists are structurally equal to before: the same field names, the same types, and non-null only on the same four string fields. For the other files, the test should check that list wrapping keeps its inner and outer nullability.